Resuming a paused download from the downloads list is only blocked when the number of running downloads exactly equals the download limit. If the count ever goes over the limit, paused rows can be resumed anyway. Paused downloads should stay blocked whenever the running count is at or above the limit.

In the click handler, once a connection is confirmed, the code reads Downloader_service.downloadedFile as the running count and compares it with BrowseFragment.downloadLimit. The guard uses inequality, so a paused row is held back only when the count is exactly the limit. If the counter drifts past the limit, the inequality holds again and the paused row resumes. That pushes the count even further over the limit. I want an ordering check instead, so that a paused row goes ahead only while runningCount is strictly below the limit. Rows that are not paused should still pass as before, since the second part of the condition is unchanged. That includes the UNKNOWN restart branch.

The comment above the check should now describe "at or over" rather than "exactly at". The counter can exceed the limit, which probably means it is updated elsewhere in a way worth a look, but this guard should be robust regardless. A test should cover a PAUSED row with the count below, equal to, and above the limit. It should also cover a non-paused row above the limit, which still proceeds.